Reading a stored setting returns a loosely typed value, so every caller has to cast the result to Boolean or String itself. These casts clutter the reminder, settings, onboarding and ringtone code. A wrong cast only shows up when the app runs. Reading a preference should give back the same type as the default passed in, so callers can use the result directly without casting.

In the alarm receiver, each reminder branch (MORNING, EVENING and the three coroutine blocks that check "reminder_notification_enabled") calls CalsazoApplication.getPreference with a default of true and then casts the result with `as Boolean` before testing it. The same cast repeats in MainActivity, LoginStateCollector, the onboarding dialog and NotificationSettingsActivity, and in RingtoneSelectActivity with `as String`. The Java toggle listener casts to CharSequence. The cause is probably that getPreference is declared to return something like Any. The compiler therefore can't tie the result to the default's type. A caller that casts to the wrong type compiles fine and then throws at runtime.

I'll have getPreference infer its return type from defaultValue, then drop every cast at the call sites, including the Java ones. I'm not keeping an Any-returning version next to it, because that would leave two ways to read preferences. Any unchecked conversion probably still happens inside the helper. So if a key holds a value of a different type than its default, it will probably still fail, just in one place instead of at each caller. That needs a look. Tests should check three things: a Boolean default gives back a Boolean, a String default gives back a String, and an unset key returns the default.